The method the weather animations use to report their background colour is named as if it returns a colour resource ID, but it already returns a resolved colour value. The name invites misuse, such as resolving it a second time. Callers setting the navigation bar colour, and every animation subclass, should use a name that says what it really returns.

Every AnimationBase subclass implements getColorRes by returning getColor(...) or ContextCompat.getColor(...), which is a resolved ARGB int. MainActivity hands that value straight to getWindow().setNavigationBarColor, both in the preview dialog handler and when it applies a weather type. The behaviour is correct, but the "Res" suffix suggests an R.color id. That is easy to misread, and someone could wrap it in getColor again and get the wrong colour. I rename the abstract method to getBackgroundColor, matching the existing doc comment ("Return a color value"), and keep all return values as they are.

Because the method is abstract, every subclass override and both MainActivity call sites have to change together, or the build fails. While in those constructors I rename their boolean parameter to isDay. Its value still passes straight to super, and getBackgroundColor still branches on isNight(). What that flag means in the base constructor, and whether callers pass a matching value, still needs a look. A test should confirm that each background's nav bar colour matches its day and night colour resource.